The zero-argument lambda classes, StatusBarAppearance among them, implement a project-local ClickAction interface that is imported from several different packages. That stops them from being passed wherever a Kotlin no-argument function is expected. They should be usable as ordinary Kotlin zero-argument functions, so callers can pass them straight through.

StatusBarAppearance extends Lambda and implements ClickAction, imported from functions.ClickAction. It captures a NewsArticleActivity and a float threshold. When invoked, it refreshes the menu and, outside night mode, sets the insets controller state: enabled below 35, disabled at 35 or above. Many sibling classes do the same thing, but their ClickAction comes from functions, app.functions, click, callbacks or app.callbacks. The likely result is several copies of one interface that Kotlin code cannot treat as a plain () -> Any. GeneratorIterator, for example, casts its initial value function to a ClickAction before calling invoke.

I will switch every such class to kotlin.jvm.functions.Function0 rather than merge the copies into one local interface. Function0 is what Kotlin lambdas already are, so no adapter is needed. The invoke bodies stay as they are; only the import and the implements clause change. Any @Override comments that name the old interface should change too. Other callers that cast to ClickAction still need a look. A test should check that a StatusBarAppearance instance is a Function0 and that invoke still toggles at the 35 boundary.